The callbacks for the three surprise-task requests (fetching the task, receiving the surprise, and withdrawing the surprise cash) are tied to the mystery dialog view model's class body. They should become standalone classes that are told explicitly which view model to report to. That way they can be defined and tested on their own, while success and error results still update the dialog's state as they do today.

Today each request inside `viewModelScope.launch` builds its callbacks with no arguments, such as `SurpriseTaskSuccessCallback()` and `WithdrawSurpriseErrorCallback()`. They then reach the view model implicitly, probably as inner classes. I want them decoupled, so each one needs an explicit reference to the view model it updates. Inside the `launch` block, a plain `this` is the coroutine scope, not the view model. So I have to pass `this@MysteryDialogViewModel`, qualified, to all six constructors. I'm keeping the callback types rather than swapping in lambdas, because `receiveSurpriseTask` and `withDrawSurpriseCash` probably expect these callback shapes.

The callback class definitions elsewhere need a constructor parameter for the view model. Any state-setting members they call on it may have to become non-private, and I still need to check that. A strong reference means a late callback can still reach a cleared view model, the same as an inner class would. Whether that case needs handling still needs a look. A test should check that each success and error callback, built with a given view model, updates that view model's `MysteryDialogState` in the right way. It should also check that the `false` and `true` calls to `receiveSurpriseTask` are each paired with their own callback pair.